The FFI converter classes in this package, including the one that passes LoginStartupSubscription across as a native handle, mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package, `NonNull3`. That name is unclear and tells readers and tooling nothing. These classes should use the standard Android non-null annotation instead, so nullability is recognisable to the IDE, lint and anyone reading the code. Behaviour must not change. The converters should encode, decode and hand over handles exactly as they do now.

Right now the class imports `unnamed.NonNull3` and puts it on the `INSTANCE` field. It also marks the parameters and returns of `allocationSizeOf`, `fromPointer`, `liftOwnedFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write`. The method bodies rely on it in no way. Null checks happen through `value.getClass()` and `buf.getClass()`, and the real work is `clonePointer`, the 8-byte size, and building a `Pointer` from `buf.getLong()`. So the annotation is purely declarative. The trouble is that `NonNull3` carries no meaning that Android lint or an IDE knows, so the nullability contract is effectively invisible to tooling.

I'll swap the import for `android.annotation.NonNull` and rename each use. The sibling converters get the same treatment: the enum ones such as `LocalFileReadingModeConverter` and `PendingIdentityFailureKindConverter`, and the other pointer one, `ObjectPointerConverter2`. That keeps the package consistent. I'm choosing a plain import swap over keeping `NonNull3` as an alias or wrapper, because an alias would keep the unclear name alive. I'm also choosing it over adding nullability checks in the bodies, because the existing `getClass()` calls already fail fast on null and this task doesn't need to touch behaviour. The enum converters keep their `unnamed.ExceptionUtils2` import; only the annotation moves.

Edge cases to watch. The first is the annotation's retention and target: `android.annotation.NonNull` must be allowed on fields, parameters and methods, including the type-position use in `public @NonNull LoginStartupSubscription read(...)`. That needs a look at how the build resolves the annotation. It may be hidden from app code unless the build exposes it, so compilation is the real check. The second is the leftover uses. Once the remaining converters in the package are migrated, `NonNull3` may have no users left, and I'll grep for them before deciding whether it can go.

There is no runtime change to test. The compile is the main proof. The existing converter round-trip behaviour still needs pinning down. `write` followed by `read` should consume exactly 8 bytes for handle types and 4 bytes for the enum ordinals. `lower` and `write` should both go through `clonePointer`, while `fromPointer` should wrap the pointer without cloning. That confirms the rename touched nothing else.